In the presale list, a countdown row that is recycled for a presale with no countdown (overTime of 0 or an empty reserve end date) keeps ticking with the previous presale's timer. It then shows stale hour, minute and second values. A reused row should stop showing the old countdown.

Today startTimer returns early when overTime is 0 or reserveEndDate is empty, and that return happens before stopTimer(tvTime) runs. The comment even says such a view's running timer is "left alone". Recycled rows reuse the same TextView, so a row first bound to a counting presale and then rebound to one without a countdown keeps the old timer attached, and it goes on writing into the new row's time cells. The fix is to move the cancellation ahead of the early returns, so every bind clears the view's timer and only then decides whether to start a new one. I could instead stop the timer at the call sites for the non-countdown case, but that puts the same cleanup in several places. Doing it at the top of startTimer covers both the zero and empty-date branches.

A test should bind a row with an end date an hour ahead and overTime 3600, then rebind the same holder with an empty date and 0. It then sets the minute cell to a marker, idles the main looper a few seconds, and asserts the marker is still there. After that the test should call removeTimer to clean up.